In PriceLabelFigure, the paint code uses names that do not match what the values are. `detLast` holds the latest close price. `priceLabel` holds the instrument's display symbol, not a price. This misleads anyone reading or changing the label drawing. The local names should describe the values they hold, and what is drawn and where it is drawn must stay exactly the same.

The method gets the close for `priceTicker` from the data series. It returns early when the close is zero, translates the series start time and that close into a point, and draws the ticker's `getSymbolDisplay()` beside the point. It offsets by `dx`, which changes with bar offset and style, and centres vertically with half the font height minus 2. The trouble is only in naming. `detLast` is unclear, and `priceLabel` implies the text is a price. I'll rename them `close` and `symbol`, which match the existing comments ("A zero close means no price", "Draw the symbol label at the latest close").

This is a local rename, so I won't restructure anything. I could pull out helpers or a constant for the `-2` nudge, but that would widen a cosmetic change for no gain. The zero guard, the null check on the translated point, the font and colour setup, and the coordinate arithmetic all stay as they are. The same cleanup is happening elsewhere in related handlers and dialogs, but nothing there depends on these locals. No behaviour changes, so the existing rendering tests or a visual check should show the symbol at the same position. A test that a zero close draws nothing would still be a useful guard.